The Kafka sending and consumer-factory code carries casts the compiler doesn't need. Examples are the cast of the reply future's result, the cast of the IMDG generator's output, and the raw cast on the error-handling value deserializer. These add noise and produce redundant-cast and raw-type warnings. The goal is the same runtime behaviour with clean, properly generic code and only the unchecked suppressions that are really required.

In KafkaSender's request/reply path, `replyFuture.get(10L, TimeUnit.SECONDS)` is already typed as a ConsumerRecord<String, Object>. The explicit cast on it is redundant, and so is the unchecked suppression attached to it. The method also declares a `value` local outside the try only to cast it to R. Inside the try, I can assign the record without a cast and cast only `consumerRecord.value()` to R. The single @SuppressWarnings("unchecked") inside the try then sits on that one line, which is the only genuinely unchecked operation there. The catch clause still includes ClassCastException, and the rest of it is left as it is.

In `getImdg`, `imdgGenerator.apply(mapName)` probably already returns KafkaImdgInsert, so the cast inside computeIfAbsent can go. I'll confirm that against imdgGenerator's declared type, because if the cast were a real narrowing the code would stop compiling. The lambda keeps its current form. In KafkaConsumerFactory, the raw `(Deserializer)` cast exists only because ErrorHandlingDeserializer is constructed raw. Using the diamond lets it infer against the factory's Object value type, and the Deserializer import becomes unused. No test of behaviour is needed beyond a successful build and the existing send/receive tests still passing.